ReleaseMotorsContent does not line up with the rest of the app.core content lambdas. It casts its composer argument to ComposeContext and returns VoidResult. It should use the same composer type and return the same Kotlin Unit value as the other content lambdas, so they all interoperate consistently with the Compose runtime.

Today ReleaseMotorsContent.invoke casts its first argument straight to ComposeContext. It ignores the boxed Integer flags apart from a null check. It computes updateChangedFlags from temperatureModel OR 1, calls Coroutines.releaseMotors, and returns VoidResult.INSTANCE. Sibling lambdas such as SettingsContentLambda and InstallButtonContent are moving to a shared convention: obtain the composer through UiComposer.of(obj) and return kotlin.Unit.INSTANCE. Compose callers generally expect a Unit-returning Function2. A leftover ComposeContext cast or VoidResult return probably risks a ClassCastException or a type mismatch at runtime.

I'll follow that same convention here rather than keep a raw cast to a different type. That keeps every content lambda uniform. Coroutines.releaseMotors still needs a look to confirm it accepts a UiComposer where it currently takes ComposeContext. The flag computation and the forwarded fields should stay exactly as they are. A test should invoke the action and check that it returns Unit.INSTANCE. It should also check that releaseMotors receives updateChangedFlags(temperatureModel | 1) together with the original enabled, action and targetRelCount.